The single sign-on launcher still depends on the old device-signing tracker, which has moved to a shared tracking package and renamed its events. The launcher should compile against the shared tracker and report the exchange start under the new event naming. Error reporting for a missing login activity should keep working.

Right now `SingleSignOnLauncher` imports `ValmeVexTracker` from the authentication module's own tracking package. Before `startActivity` it calls `trackLaunch()`, so the launch is counted even when no activity handles the intent. On `ActivityNotFoundException` it passes an `ExchangeTicketException` carrying the intent path to `report(...)`. The tracker class now lives in `device.signing.tracking` and is public rather than internal. Its event methods follow a new naming scheme: the use cases are moving to names such as `trackCreateSuccess`, `trackCreateFailure` and `trackNonceSave`. The launch event becomes `trackExchangeStart()`, so the launcher has to follow the rename.

I am keeping the track-before-start order so that counts stay comparable. I am switching the error report to the receiver-style `report()` on the exception. That assumes an extension of that name exists for `ExchangeTicketException` or one of its supertypes, which I still need to confirm. A test should check two things. The exchange-start event must fire before `startActivity`, including when it throws. An `ActivityNotFoundException` must be reported with the intent path and not rethrown.